The shell detection class for SSH exec sessions is hard to read and maintain. It relies on reactive types and operators with cryptic one-letter names, so nobody can tell from the code what runs on a background thread and what runs on the UI thread. It also extends a session base class, and its channel hook has a name that no longer matches the rest of the SSH layer. Rewrite it in the project's readable RxJava style. The order of detection, threading and the callback result must stay exactly as they are.

Today `ShellDetector` extends `AbstractSshSession` and builds its work from types and methods whose names say nothing: `g_2`, `d_2`, `c.b.h.a_2.b()`, `c.b.a.b.a_2.a()`, and operators called `a` and `b`. I can only follow `detect` by matching it against the other files. There, the same shapes are being rewritten as `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Those files also swap `k.a.a_2` for Timber, so this class should follow the same convention. The need is readability and consistency; nothing about what it does is supposed to change.

Read that way, `detect` does five things. It wraps `stopKeepAlive` in a callable observable and passes the result to `setOsType` as a side effect. It then flat-maps into `notifyConnected` and passes that result to `setShellType`. It then flat-maps into `notifyDisconnected`. It subscribes on the IO scheduler, observes on the Android main thread, and hands the list to `applyHistory` with the callback. So `g_2.a(callable)` becomes `Observable.fromCallable`, the `d_2` steps become `doOnNext` with a `Consumer<String>` cast, the `b` steps that return a new stream become `flatMap`, and the last `b` becomes `subscribe`. `notifyConnected` and `notifyDisconnected` also build their streams with `g_2.a(() -> ...)`, so they become `Observable.fromCallable` returning `Observable<String>` and `Observable<List<String>>`. I keep the `doOnNext` casts because the bare method references would be ambiguous. I use fully qualified scheduler names, as the other files do, so I don't need extra imports.

The base class change is the risky part. I am moving `ShellDetector` onto `ChannelConnector`, whose hook is `onChannelConnected(ChannelType)` rather than `setUserState`. The `@Override` has to use the new name or it won't compile. `openChannel(session, ChannelType.Exec)` and the `session` field are still used, so `ChannelConnector` probably needs to provide both. I still need to check that, and check any other subclasses of `AbstractSshSession` that get the same rename.

A test should pin down the order. `setOsType` must receive the `stopKeepAlive` result before `notifyConnected` runs. `setShellType` must receive the `notifyConnected` output before `notifyDisconnected` runs. The callback must get the `notifyDisconnected` list, delivered on the main thread while the channel work runs on IO. It should also check that when `historyEnabled` is false, both notify steps still emit, so the chain reaches `applyHistory`.